Several identifiers across the game's code and tests are misspelled or unclear. The most visible one is the hero singleton accessor, `Hero.getInstantce()`, which every caller has to type wrong. The explore visit counter in `Constant` is named `explore`, which reads like an action and not like a counter next to `statusCount`, `bagCount` and `campCount`. Local names such as `leveup`, `heroCuerDao`, `coast` and `packgeName` are also misspelled. The names should be corrected so the code reads cleanly and new callers can find the accessor by its expected name, with no change in behaviour.

Today every piece of code that needs the hero goes through `Hero.getInstantce()`. That includes `Status`, `CureActivity` and `Constant.getAttr`, plus the Robolectric tests in `StatusTest`, `ExploreTest` and `CampTest`. The misspelling appears in every caller, so anyone writing new code has to copy the typo. The explore counter is declared as `public static int explore` in `Constant`. It sits beside the other visit counters `statusCount`, `bagCount` and `campCount`, and `Status.egg()` compares all four to show the easter-egg dialog. The odd name out makes that condition harder to read.

I want to rename the accessor to `getInstance` and the field to `exploreCount`. I will not keep the old spelling as a deprecated alias. Every caller is inside this project, so a clean rename leaves one spelling to maintain. Because the field is a public static mutable, every reader and writer of `Constant.explore` has to move together. That includes the place that probably increments it when the explore tab is visited, which I still need to find. For the same reason I have to update every `getInstantce` call site, including files beyond the ones I have listed, so a project-wide search is required before compiling.

The local renames are purely cosmetic and stay inside their methods. In `Status.getCoinExp` I rename `leveup` to `levelUp`. In `CureActivity` I rename `heroCuerDao` to `heroCureDao` and `coast` to `cost`, and in `Constant.getAppInfo` I rename `packgeName` to `packageName`. The leveling loop stays exactly as it is, still using a strict `>` against `Constant.LEVEL`, and so does the toast. I leave the layout id `R.id.sellCoast` alone. Renaming it would mean touching resources for no behavioural gain, so only the Java variable changes.

For tests, the existing suites already pin down this behaviour, so they only need updating to the new names. `StatusTest` sets `Constant.exploreCount = 1` along with the other counters and checks that the egg dialog appears on resume. Other tests use `Hero.getInstance()` to set coins, HP and goods count before checking toasts and saved state. If everything compiles and those assertions pass unchanged, the rename has not altered behaviour.